In ProductListViewModel, the private state flows behind the public `products` flow and the private `selectedProduct` flow have names that say nothing about what they hold: `mixinsAvailability` and `countersAvailability`. Anyone reading the load, add, remove or select code has to trace each one back to its declaration to learn which is the product page and which is the current selection. The backing fields should be named after the values they expose, so the code reads plainly. Behavior must stay exactly the same.

Right now the view model keeps two MutableStateFlows. One starts as an empty PagingData of ProductModel and is exposed read-only as `products`. The other starts at null, holds a ProductEntity, and is exposed as the private `selectedProduct`. The loading coroutine emits each cached page into the first one. The add, remove and select functions emit into the second. The names `mixinsAvailability` and `countersAvailability` have nothing to do with products or selection, and why they were chosen is unclear. The result is that every emit site looks like it updates some unrelated availability state.

I'll rename both to the usual Kotlin backing-property form, `_products` and `_selectedProduct`. That matches the read-only properties they back and follows the common convention for this mutable-behind-read-only pattern. I considered dropping the separate read-only views and exposing the mutable flows directly, but `products` is public. Keeping it typed as StateFlow stops callers from emitting into it, so the pairing stays. Both fields are private, so nothing outside the class should refer to them. Still, a quick project-wide search for the old names is worth doing, in case a test reaches them some other way.

Every emit site has to switch to the new names: the collectLatest in the load path, the emit after `addProductUseCase.execute`, the one after `removeProductUseCase.execute`, and the one in `selectProduct`. The comment about emitting only after a successful add still applies unchanged. There is nothing new for tests to pin down. Existing tests for the initial empty page, for selection updating after add, remove and select, and for selection staying unchanged when add throws should pass untouched.